The current project is saved in its own preferences file, apart from the app's main preference store, and other helpers keep their own files in the same way. Settings are therefore split across several places, which makes them harder to manage and reason about together. The current project's id and name should live in the app's one preference store, with reads and writes behaving as they do now.

ProjectManager opens a private "lighting_project" SharedPreferences through MicroContext's application. It reads "current_project_id" with a default of 0 and "current_project_name" with a default of "", and writes both in one editor apply. The same pattern, one file per helper, appears in UserPreferenceUtil and PreferencesGlobalUtil, and those are moving onto PreferencesUtil as well. Routing all of them through PreferencesUtil gives one store and drops the direct Context and MicroContext plumbing. Simply renaming each file would not do that.

PreferencesUtil.getString takes no default and can probably return null, so I map null to "" to keep the name contract. The id keeps its 0L default through getLong. The two values now go in as separate set calls, not one batched edit. The switchProject call still happens only for a non-zero id. Because every helper now shares one namespace, I should check that "current_project_id" and "current_project_name" do not collide with other keys. Whether values saved in the old file need carrying over also needs a look. A test should pin down that an id and name round-trip, that a missing name reads as "", and that switchProject runs only when the id is not 0.